DownloadItem reuses fields for things their names don't describe. categoryName holds the downloaded file's local path, and format holds a chapter id. Every caller needs a comment to explain this, and it is easy to misuse. The wanted outcome is that the path and the chapter id are read from fields named for what they hold. Readers, click listeners, the chapter list and the tests should all say what they mean. Behaviour must stay the same.

Right now every place that needs a downloaded file reads DownloadItem.categoryName. This includes the download manager's click listeners, the fascicle list, MagazineReader.checkLocalCopy, the MN_PAPER_MEB_PATH extra and the BookReader PATH extra. They use it to build a File, check whether the file exists, or hand the path to a reader. ChapterListView compares item.format against a chapter's chapterId. The code carries comments like "categoryName is used here as the fascicle's file path" just to warn readers. The cause is that the record's fields are overloaded. I want to rename them to localPath and chapterId. I don't want to add comments or accessor wrappers around the old names, because that would leave the misleading fields in place for the next caller.

The rename has to reach every reader and writer. Where the record is filled, probably in the DAO and the downloader, still needs a look. So does any persistence mapping, because the stored column name may have to stay the same while the Java field changes. Otherwise existing downloads would lose their paths. The comments that explained the overloading become unnecessary. I drop them or reword them to name the new fields. Tests in DownloadManagerJobTest, FascicleJobTest and StoreBridgeJobsTest should switch to localPath and chapterId. They should keep pinning the same facts: the acknowledged size equals the size of the file at localPath, deleting that file triggers the re-download prompt, the reader receives localPath, and a chapter download records "500000501" as its chapterId.